The toolbar helpers for wiring a Toolbar to navigation call the NavController and AppBarConfiguration through unclear short names that the Navigation library's public API does not expose. The file won't build against the real library. Toolbar setup and Up/drawer handling should work again, with the same behaviour: open the drawer, navigate up, or fall back to the configured listener.

Right now `setupToolbar` and `isNavigateUpHandled` import `androidx.navigation.d` and call `r`, `D()` and `U()` on it. `isNavigateUpHandled` also reads `configuration.fallbackOnNavigateUpListener`. None of these resolve to the public Navigation API, so the code can't compile. Sibling files are being moved to real names behind import aliases, such as `NavOptions as m` and `NavBackStackEntry as c`. I'll do the same here and import `NavController as d`. That keeps the `d` in both signatures and leaves callers alone. The calls then become `addOnDestinationChangedListener`, `currentDestination` and `navigateUp()`.

The fallback listener becomes `onNavigateUpListener`. I still need to confirm that `AppBarConfiguration` exposes it under that name. The logic stays the same. If a drawer layout exists and the current destination is top-level, the drawer opens and the result is true. Otherwise a failed `navigateUp()` defers to the listener, and a missing listener counts as not handled, so the result is false.

`ToolbarDestinationListener` must accept this toolbar and configuration, and it removes itself on the first destination change after the toolbar is collected. A test should check three things: the drawer opens at a top-level destination, navigateUp's true result passes through, and a null listener gives false.